InsuranceOrder keeps product data in fields whose names say something else. The image path goes in productTitle, the insurance range in couponCode, and the operators code in detailUrl. This misleads anyone who reads or changes the order flow. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

When ProductActivity builds an InsuranceOrder, it copies product.getImagePath() into setProductTitle, getInsuRange() into setCouponCode, and getOperators() into setDetailUrl. The trailing comments ("名称", "说明") make the mismatch worse. The other call sites follow the same convention. OrderListAdapter splits getProductTitle() on "/" to find an icon file. OrderInfoActivity passes getCouponCode() to fetchRanges. InsureActivity and OrderInsureActivity read getDetailUrl() as the product or source code. Nothing is functionally broken, but every reader has to know the hidden mapping.

I'll rename the fields and accessors to imagePath, insuRange and operators, so they match the Product getters that feed them. That is cleaner than adding comments or aliases alongside the old names. Every caller has to move with it: ProductActivity, OrderInsureActivity, FreeOrderDialogClickListener, PolicyQueryActivity, InsureActivity, OrderInfoActivity and OrderListAdapter. InsuranceOrder is Serializable, so I still need to check whether serialized orders are persisted anywhere, because the old field names would no longer match. A test should confirm that all three values round-trip from the product to the order unchanged.